The reader's settings screen and the fields it writes use names that don't match what they hold. `colorMode` holds the portrait/landscape choice and `fontSize` holds that same choice as bit flags. `theme` is the index of the font. `fontStyle` comes from a gauge called `sizeGauge`. `colorChoice` picks the page template. Anyone changing settings, the saved header or the tests has to work out what each field really means, and that invites mistakes. Every name should say what the value actually is. Behaviour, stored record layout and screen order must not change.

The form builds an exclusive choice from two labels (`text23`, `text22`) and preselects it from `colorMode`. It builds a font choice preselected from `theme` and a choice of "Brickly", "Green" and "Blue" preselected from `pageStyle - 1`. It also builds a gauge that runs 0..5, shows `fontStyle - 1`, and is stored in `sizeGauge`. On save the same first choice sets `colorMode` to its index and sets `fontSize` to 2 or 1 through two flag checks. `theme` takes the font index, and the font image is then loaded as `/fonts/` + `FONT_NAMES[theme]` + `.png`. So `theme` is plainly an index into the font names. "colorMode" and "fontSize" are really the orientation and its flag encoding, and "colorChoice" chooses a page template. The names are wrong, not the logic.

I want a pure rename across the settings fields and the controls that edit them. The first choice and its labels become orientation names, and `colorMode` becomes the orientation. `fontSize` becomes orientation flags, `theme` becomes the font index, and `colorChoice` with its names becomes the template choice. The gauge and `fontStyle` I'll name after the repeat count. That name is probably right given the key-repeat task the canvas runs, but I should confirm where the value is used before committing to it. I'll also rename a few neighbouring fields the tests and readers stumble over. `FONT_IDS` is used as page colours, `selectedIndex` on the reader is a page length, `checksum` in the header is the shown page, and the bookmark `kind` is a record ID. On the canvas, `text`/`selectedIndex`/`scratchPositions` are search state.

I'm not merging the orientation index and the orientation flags, even though both come from the same control. The header stores them in separate bytes (4 and 9), and other code probably reads each one in its own way. Collapsing them would change the record format and the load path, which is outside a rename. For the same reason I'll keep every header byte position and every `+1`/`-1` offset exactly as they are. I'll rewrite the comments around them to use the new names, so the ranges still read right: orientation 0..1, font index 0..2, pageStyle 1..3, and the gauge showing repeat count minus one, so 1..6.

The risky edge is a missed reference. Java will catch most of them at compile time, but the comments won't be caught. I'll grep for the old words in comments and strings too. That includes the one in `addEntry` explaining that the record ID is kept so update and remove can find the record.

Other places that have to follow are the reader's field declarations, `saveHeader`, and the header load code (which still needs a look so it fills the renamed fields from the same bytes). The canvas needs its font load from `FONT_NAMES` and the reset of the page length. The bookmark item needs its renamed record-ID field. The settings tests reach into the form's public fields and the reader's fields directly, so they must be updated along with everything else.

The existing tests already pin down what matters once they use the new names. Cancelling must leave orientation, spacing, font index, page style and the stored record byte-for-byte unchanged. Saving must turn the page to landscape and paint the chosen template's page colour. It must also swap the left/right keys against the page length. All of that should pass with no change to expected values, and that is the evidence the rename kept behaviour intact.